The Compose UI job tests have two copies of the code that gathers a screen's semantics nodes together with those of sheets and dialogs shown in their own windows: the shared `nodesWithSheets` helper and a private one in `ServerRoutesJobTest`. Both rely on reflection into window internals. There should be one shared helper that every test uses, so a future fix only has to be made once.

Today `nodesWithSheets(screen)` idles, then reads `WindowManagerGlobal.mViews` by reflection. It keeps the attached views other than the activity's decor view, finds every `ViewRootForTest` inside them, and walks their semantics trees, adding the result after `nodes(screen)`. `ServerRoutesJobTest.screen` repeats the same logic almost line for line, comparing against `main.window.decorView` instead of `screen.requireActivity().window.decorView`. I am replacing both with one helper, `windowNodes(fragment)`, and dropping `nodesWithSheets`. The old name talks about sheets, but the server test's copy is used for dialogs, so a name about windows fits both callers. I still need to check where `windowNodes` should live; it probably goes beside `nodes` in the shared helpers.

The callers to update are `fromHome`, the story icons lookup, the monitoring-sheet confirm in `BonusAndMonitoringJobsTest`, and `screen` in the server test, which becomes a one-line delegation. The ordering matters: screen nodes come first and window nodes after, because `clickLast` relies on a dialog's button following the screen's. The helper must keep that order, and it must keep the initial `idle()` so windows are settled before they are read. The existing tests running unchanged is what confirms it: the sheet confirm, the story icons, and the server dialogs should all still be found.